The graphics-layer code and tests refer to types and members with opaque names like i0.P_2, i0.W_2, i0.B_2, q, s, b and C, so it is hard to tell which call sets scale, alpha or transform origin. They should read with descriptive names so the layer logic is easy to follow and review.

Right now the dropdown menu's layer block casts its argument to i0.B_2 and then to i0.P_2. It calls q, s and b for scaleX, scaleY and alpha, and it passes the transform origin through C from i0.W_2's a_2 field. The test builds an i0.W_2 origin and an i0.P_2 layer. The comments already say what each value means, but the names don't. I'm renaming the types to GraphicsLayerScope, ReusableGraphicsLayerScope and TransformOrigin, with packedValue as the field. The methods become setScaleX, setScaleY, setAlpha and setTransformOrigin.

This is a rename, not a behaviour change. The flag branches and the per-call read of the origin state stay the same. Every user has to move together: the dropdown block, JoinCallback's frame case, DispatchLambdaTest, and this test's dropdownMenuLayerFollowsTheTransition. Other call sites still need a search. The existing tests should pass unchanged, and they still pin down that scaleX is 2 after invoking the layer block and that the dropdown layer follows the transition.